When the video's aspect ratio or the parent's size changes, the AspectVideoView can end up shifted off-center. A margin left over from a previous layout pass persists on the axis that no longer overflows. The video should always be centered correctly after each measure, whichever way it overflows.

In the measuring logic of AspectVideoView, when the desired width exceeds the layout width, I set leftMargin to a negative value, half of the overflow, so the video is centered horizontally. In the other branch, where the parent is wider, I set topMargin negatively instead. Each branch only touches one margin. If a previous pass took the other branch, the margin it set stays on the shared MarginLayoutParams. For example, after rotation or a new video with a different aspect, a stale negative topMargin remains alongside a fresh leftMargin, and the view ends up offset diagonally.

The minimal fix is for each branch to reset the margin on the other axis to 0. That way both margins are fully determined on every pass. I keep the existing rounding for the centering offset.

The branch where the parent has no size yet, which falls back to the video's own size, probably deserves a look for the same issue. A test should measure once in each orientation in sequence and check that the non-overflowing margin is 0.